The Welretec repository no longer fits the rest of the data layer. Its method names (signUp, signIn, recovery, loadNewsByCategory and others) do not match the server-access contract it is meant to implement, and it still depends on the old auth and data API types. Its date handling uses unclear single-letter types and calls that nobody can read or check. The repository should implement the current contract under its method names, use the current remote API interfaces and readable Joda-Time types, and keep the same behaviour for sign-up, login, reactions, article loading and search.

Right now WelretecRepository takes a WelretecDataApi and a WelretecAuthApi and overrides signUp, signIn, recovery, changeMyLikeForNewsItem, loadNewsByCategory, loadNewsDetails and searchNewsByText. The contract it has to satisfy names these fetchArticleDetails, fetchArticles, fetchNews, login, register, reactToArticle and removeSavedArticle, and takes a Joda DateTime for the article timestamp. So the overrides no longer line up, and the class cannot stand as it is. The constructor also needs to take the NewsApi and UserApi interfaces instead of the old API types. I keep the field names welretecDataApi and welretecAuthApi so the method bodies stay mostly untouched.

The date code is the part I most want to make readable. loadNewsByCategory takes a timestamp of type k.a.a.b and calls c() on it, and the search builds its window from k.a.a.m_2.s(DateTimeZone.UTC).u(1) and endDate.l(endDate.h() - 1).r(10). The names are unclear. The surrounding code already imports DateTimeZone and DateTimeFormat from org.joda.time, and other classes are switching to DateTime, Months and DateTimeFormatterBuilder. So I read these as the matching Joda calls. The timestamp becomes a DateTime? and I pass its millis on. The search end date becomes LocalDate.now in UTC plus one day. The start date is that end date moved back one year and then ten more days back. The existing comment about the yyyy-MM-dd window should still hold, and searchDateDate keeps printing both ends.

The API calls need matching updates. NewsApi.searchArticles uses different parameter names, so filter, from, to, limit, mainLang and lang become searchString, startDate, endDate, size, sort and langId. The values stay the same: a page size of 25, "1" for the former mainLang slot, and the 1-based page turned 0-based. The article mapper on the preview list is now toNewsPreview, and mapNotNull still drops items that fail to map. Token parsing also changes shape. Sign-up now takes the token from response.jwt and converts it with toAuthTokenInfo, and I update the comment to say so. Login converts the whole response. The non-null assertion on the sign-up jwt stays, so a missing token still throws and lands in the same catch as a network error.

I considered keeping the old names and adding thin adapters, but that would leave two vocabularies for the same operations, so renaming the overrides is cleaner. One naming oddity needs a look. The contract's removeSavedArticle slot is where the password-reset body goes. The body still calls requestPasswordReset with an email, and the name does not describe what it does. I want to flag that rather than silently accept it.

Elsewhere, every caller of the old method names has to move to the new ones, and whatever builds the repository must pass NewsApi and UserApi. The wire-code helpers (toLanguageCode, toLocationCode, toReactionCode, toCategoryCode, toFilterCode, mapError) keep the names the repository calls. The error path through handleAuthError and mapError is unchanged in each method.

Tests should pin down the search window: for a fixed UTC "now", the start and end dates printed as yyyy-MM-dd, including the year rollback near leap days. They should check that fetchArticles forwards the timestamp's epoch millis, or null when the timestamp is null. They should cover register with a null jwt ending in the mapped error, login parsing the token from the whole response, and the search request carrying size 25 and page minus one.